The logging in the internet connection watcher goes through an unclearly named call, `p.a.a.a`, so readers cannot tell which logger or level it uses. These messages should go through Timber at debug level, matching the logging used elsewhere in the app, with the same message text.

InternetConnection logs in two places. `isConnected()` logs "Connected $isConnected" after reading `activeNetworkInfo`. The disposable action logs "receiver unregistered" just before `context.unregisterReceiver(receiver)`. Both go through `p.a.a.a`, whose meaning is unclear from the name. In the other files I am converting, the same `a` form maps to `Timber.d` (the locale messages in LocaleUtils, for example), so debug is the level to use here. Picking a different level would make the files disagree.

I use the fully qualified `timber.log.Timber.d` so the file's imports stay as they are. That matches how several other files are being changed, although a few add an import instead. Timber is probably already a dependency, since so many files now rely on it, but that still needs a quick check. The messages, the return value of `isConnected()` and the order of logging before unregistering all stay the same. A useful test plants a Timber tree, then checks that `isConnected()` emits "Connected …" at debug level and that cancelling the subscription emits "receiver unregistered" before the receiver is unregistered.